The logging helper is still called Logger2, a name that says nothing about which project it belongs to. The game code, including the achievement handler, should log through a clearly named, project-specific logger. Messages and tags must stay exactly as they are.

The achievement handler imports com.valvalio.ayplus.Logger2 and calls Logger2.logDebug with AchievementRequestManager.TAG and a message built from msg.what. The same helper is used across the game package: the bitmap loader, its message handler and the achievement request manager. The name is unclear, so the logger is being renamed to AYPLUSLog in the same package. Every caller has to switch its import and its call sites, or the build breaks.

I prefer a plain rename over keeping Logger2 as a forwarding alias. An alias would leave two names for one thing, and the callers are all in-project anyway. The method names logDebug and logInfo stay the same. Tags, message text and the string building are unchanged, so log output should be identical.

A full build is the real check here. After that, a search should find no leftover Logger2 references, since other files probably use it too.